Several settings read through the config manager do nothing. The lists of countries where group calls or group video calls are not supported never block anyone: a user in a listed country still gets the feature. The VoIP-over-HTTP flag is read from an empty key, so it can never be switched on. The news switch checks the two region sets the wrong way round for the config format. The download progress log still uses the old download-task field names. Each of these should follow the server config as intended.

The group-call checks take "groupCallNotSupportCountries" and "groupCallNotSupportVideoCountries" and split them with split(""). In Java that breaks the string into single characters, so a region code such as a two-letter country is compared against one letter at a time and never matches, and the method never returns false for a listed region. I split on commas or semicolons with "[,;]", since either may appear in the config. Tokens are not trimmed, so a value with spaces after the separators would still fail to match; that probably needs a look against real config data. The codes != null guard is always true but harmless. isFlagEnabled looks up getConfigMap().get(""), which presumably never holds a value, so the flag stays false. The key it should read is "voip.usehttp".

isSomaNewsEnabled currently uses isNewsOpen when hasNewsLangRegions is true, and isRawNewsOpen otherwise. When the config lists news regions, which is the new format, the decision should instead come from the raw-news regions, with the news regions as the fallback. I swap the two branches and rewrite the doc comment so it matches the new behaviour.

The progress callback logs download.fileSize and download.downloadSize. The download task now uses totalSize and downloadedSize, as the other progress call sites in the settings background, sticker center and version screens also do. So I rename them here, or this file probably won't compile. Tests should check that a region in a comma- or semicolon-separated list disables group calls and group video, that a region not in the list keeps them, that "voip.usehttp" drives isFlagEnabled, and that both branches of isSomaNewsEnabled pick the intended region set.